Several app-level tests set up a new user the same way: a fresh device with the policy agreed and the permission prompt already seen. Each one writes those preferences itself. Tests that start the app twice also have to wait out the one second in which a start skips its sign-in, and each does this its own way: GuideTest with a bare one-second sleep, HomeTest with its own timer. The setup and the wait should live in one shared place, so a test can just start the app again and trust the result.

In GuideTest, newUser calls AppDriver.newDevice and then saves SP_Key_AGREENGPOLICY and SP_REQUEST_PERSSION through SharedPreferencesUtils. HomeTest, HabitTest and LaunchTest repeat the same three lines. The guide test ends by sleeping 1050 ms before AppDriver.launch, because a start within 1 s of the last one skips its sign-in. HomeTest handles the same thing with its own launchedAt field and a launch wrapper. I'll put the setup in the driver as pastPolicy, and let newUser and the other setup helpers call it. The driver will also keep launchedAt, so that its launch can probably hold off until the 1 s has passed. That is better than keeping a sleep in each test: the delay stays tied to the last real start, and it is not a fixed pause every time.

One catch: AppDriver is an object, so its state outlives each test's Application. newDevice has to reset launchedAt to 0, or a fresh device would wait on a start that belonged to an earlier test. I'll also move the period saving that several tests copy into the driver. For GuideTest, the test should still show that the app starts again on MainActivity once the guide is done, with no sleep of its own. I still need to check that the driver's launch body really does the wait.